In the order record list, tapping the "更多" footer or refreshing while an order query is still running starts another identical request. The result is duplicate pages of orders in the list and wasted network calls. Only one query should run at a time. When a query fails, for example with no network, the user must still be able to tap the footer and try again.

Right now `queryOrders` builds its `RequestParams` and fires a request every time it is called. Nothing tracks whether an earlier request is still in flight, so repeated taps on the footer queue parallel loads, and each one appends its orders to the list. The callback's `onFinish` already resets the footer text to "更多". That makes it the natural point to clear a busy flag. I'll add an `isLoading` field, return early from `queryOrders` while it is set, and set it just before building the request.

The risk is the flag getting stuck and blocking every later load. The comment I'm adding says that with no network only `onFailure` runs, so I can't rely on `onFinish` alone. I'll also reset the flag in an `onFailure` override before delegating to super. I'll also return early in `onData` when `Util.genEntity` yields null, so bad data is skipped. That leaves the existing null check redundant but harmless. A test should confirm that a second call while a request is pending sends nothing, and that loading works again after a success and after a failure.